The install-cancel action and its sibling callback classes are typed against opaque interfaces such as X3.a_2, X3.c_2 and K3.c_2, with methods named a() and h(). That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, so callers can pass ordinary lambdas.

Right now InstallCancelAction implements X3.a_2 and holds its target as a K3.c_2. In variant 0 it casts the target to X3.c_2 and calls h() with the Polish "installation cancelled" message. In every other variant it casts the target to X3.a_2 and calls a(). Both paths return Unit.INSTANCE. These single-letter interfaces hide the fact that they are really zero- and one-argument functions. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). The target field becomes kotlin.Function, because the field has to hold either arity, and the switch casts it to Function1 or Function0.

The same rename has to go through OpenAppLambda, FormTask, ShareInviteLambda and ScreenContentLambda, the last of which becomes Function2. Call sites such as submitForm.d, and other code still using X3.a_2, probably need the same treatment, which still needs a look. A test should pin down that variant 0 passes exactly that message to a Function1 and returns Unit. It should also check that any other variant invokes the Function0 once.